The pairing failure screen in DeviceFailActivity does not work against the current project APIs. It calls log upload, panel navigation and JSON helpers in ways they no longer support. The manual-scene title check also reads the fail info's code and tip the wrong way round. When adding a device fails, for example because of a wrong Wi-Fi password, users should get the failure page with its title, reason, guides, feedback and log-report actions working.

The activity reaches its collaborators through accessors that do not fit them. It calls LogUploadManager.instance with an activityContext. It calls PanelRouter.PanelNavigator.instance to open a panel and GsonUtil.instance.toJson2. In the manual scene it compares failInfo.appFailTip to -1 and puts failInfo.code into the title TextView. That is probably backwards for the field types: code looks like the numeric value that can be -1, and appFailTip looks like the text to show. I plan to make the manual branch test failInfo.code == -1 and show failInfo.appFailTip as the bare title with an empty reason. The default branch keeps the generic "Adding the device failed" title. The comment above that branch still names appFailTip as the -1 field, so its wording needs a look. For the other calls I will use the shapes the collaborators expose: LogUploadManager.uploadLogToDir with context, GsonUtil.toJson2 directly, and the top-level PanelNavigator.getInstance(). That last one needs a new open(Context, QuecDevicePanelInfo) overload, which puts the info in a bundle and routes to the panel activity. A positive feedback.panelId still opens that panel, and anything else falls through to the generic feedback page.

A Robolectric test should resolve a Wi-Fi password error (code 316) through ErrorTipResolver in the DEFAULT scene. It should start the activity via its Launcher and check three things. The title reads "Adding the device failed", the reason reads "Error 316: Wrong Wi-Fi password", and the guide list holds one item. That proves the screen inflates and binds with the layout's views.